The Java sync callbacks that handle WiFi file-sync responses do not compile against the WiFi sync recorder files manager. They need the speed monitor, the current transfer speed and the routine that saves a finished recording, but the Kotlin manager keeps all three private. The WiFi sync pause, idle and end handling needs to build and run again.

Right now `WiFiSyncRecorderFilesManager` declares `currentSpeed`, `speedMonitor` and `saveRecorderFile` as private. `currentFile` is already a public var, so Java can call `setCurrentFile(null)`. `SyncCallback` and `WiFiSyncResultCallback` reach `speedMonitor` as a field and call `dispose()` on it. Kotlin only exposes a plain Java field when the property carries `@JvmField`, so I'll annotate `speedMonitor` and make it public. `currentSpeed` becomes a public var, which gives Java the usual getter and setter. `saveRecorderFile` becomes public. I'm following the same approach as `AudioFileBuffer`, which opens its listener, executor, buffering flag and buffer to `SyncCallback` the same way.

I could add narrow wrapper methods on the manager instead. But the callbacks are written against the members directly, and the ordering they rely on lives in the callbacks. That ordering is: dispose the monitor, update the index, clear `currentFile`, then update the sync state. Wrappers would split that ordering across two places. Exposing `saveRecorderFile` has a catch. It still saves asynchronously without waiting, so any new caller can start the next transfer before the record is stored. I still need to check which callers use `currentSpeed` and `saveRecorderFile`. Tests should check each `WiFiSyncResultCallback` branch. Pausing should leave `isPaused` true and keep the file queue. Idle should clear the queue. Ending should leave `isPaused` false. In every branch `currentFile` should be null afterwards and the speed monitor's state should be as expected.